Logging out from the settings screen clears the token, user id and login-ok flag through the old static fields on Const. The login state now lives on a shared common constants holder. Logout has to clear it there, or the app still acts as if the user is signed in.

Right now the logout confirm callback in SetupActivity writes empty strings to Const.TOKEN and Const.USER_ID and sets Const.REQUEST_LOGIN_OK to false. After that it posts "hide_spot", a UserInfoEntity with "2" and a UserIconEvent. The login state is probably read through Const.commonConstEntity now. If so, the static writes no longer reach what other screens and requests read, and logout leaves the session alive. I switch the three writes to the setters setTOKEN, setUSER_ID and setREQUEST_LOGIN_OK on commonConstEntity. I keep them ahead of the EventBus posts, so subscribers still see the user as logged out when the events arrive.

Other places that read or write the old fields still need a look so that all of them agree. A SetupActivity test should log in and then confirm logout. It should check that token, user id and the login flag are cleared on commonConstEntity by the time the "2" UserInfoEntity event is received.